In the pinyin-sorted idiom list, idioms whose first character has no letter initial (digits, Latin letters and the like) are grouped under "#" at the very end, after Z. They should appear first, before the A–Z groups. That matches plain string order, since '#' sorts below 'A', and lets users find such entries at the top.

Today the comparator in PinyinUtils, PinYinComparator, treats "#" specially. When only o1 has sortStr "#" it returns 1, and when only o2 has it it returns -1, so the "#" group always lands after every letter. All other pairs fall through to sortStr.compareTo. To move "#" to the front, I swap those two return values. I keep the special case explicit instead of relying on compareTo alone: '#' already sorts below 'A', but the explicit branches keep the intent visible. They also keep it independent of whatever sortStr values other code produces. The class doc comment needs to describe the new order.

In IdomListTest, pinyinOrderGroupsByInitialWithHashLast becomes ...HashFirst. The test should check that the first two entries of the sorted words are "#" and "3D成语". It uses containsAll because the relative order of the header and its idiom within equal sortStr is not pinned by the comparator. It should then check that indices 2 through 10 hold C, 草木皆兵, D, 打草惊蛇, H, 画龙点睛, 狐假虎威, Y, 一字千金. Anything that indexes sections by letter position, such as a sidebar, probably needs a look too.